Stopping and then quickly restarting audio input can break the recorder. A restart can arrive before the old input thread has released its audio resources, or before it has marked itself stopped. The second thread then never starts, or the old thread frees resources the new session just attached. Restarting right after a stop must leave input running reliably.

Right now the start method attaches audio resources every time, and starts a new thread only when `_isRunning` is false. But `_isRunning` is never set true there. It is cleared only by the input thread after its loop ends and it calls `releaseAudioResources()`. This is a race. If start is called between `_stop=true` and the thread's cleanup, start clears `_stop` and attaches resources. Because `_isRunning` is never set when starting, it probably spawns a second thread. Meanwhile the first thread leaves its loop and releases the resources the new session just attached.

My fix is to set `_isRunning = true` inside start. The thread's exit goes through a synchronized check: it releases resources and clears `_isRunning` only if `_stop` is still true. If a restart has already cleared `_stop`, the check returns false and the thread returns to its read loop. That lets the one live thread carry on instead of starting another. This relies on start being synchronized on the same object, which I still need to confirm. A test should stop and immediately restart, then check that exactly one input thread is running and that the audio resources are still attached.